The limited-draw "applying complete" screen declares an account repository as a late-initialised field, but nothing ever fills it in, so any path that reads it fails with an uninitialised-property error. The screen also still sits on an older fragment base and uses older call shapes for its screen name, the "copied" dialog and its view binding, which the other draw screens no longer use. I want this screen's account repository supplied automatically from the hosting activity, like the other draw screens, and I want it to compile against the current shared base and dialog helpers.

Today `LimitedApplyingCompleteFragment` extends `BaseFragment2` and has `lateinit var accountRepository` typed from `repository.AccountRepository`. It carries no injection annotation and nothing assigns it, so any read throws. Its screen name is a `screenName` property override. The viral-code copy confirmation calls `showDialog(..., positiveLabel = "확인")`, and `onCreateView` hands the inflated binding to `setBinding`.

The sibling draw screens are moving to a shared `BaseBindingFragment` that, in `onAttach`, pulls a `LimitedFragmentInjector` entry point from the host activity's component and injects `LimitedItemFragment`, `LimitedWinningFragment` and this class. I reuse that path instead of having `LimitedItemApplyingActivity` push its own `accountRepository` into the fragment by hand, since that ordering is fragile, as the winning fragment's comment about `btnGo` shows. The field therefore gets `@Inject` and its type moves to `tl.AccountRepository`, matching the activity and the winning fragment. Injection runs in `onAttach`, so the field is ready before `onCreateView` and `setViews`. This relies on the host activity being able to hand out Hilt entry points, which I should confirm. Alongside that, the screen name becomes the `getScreenName()` override the new base exposes, and `onCreateView` assigns `binding` directly. I need to check that `BaseFragment` leaves `binding` assignable.

The `showDialog` helper now takes `positiveButton`, matching the alarm-history screen, so the copy confirmation has to switch to that name while keeping the same text and button label. A test should attach the fragment inside the applying activity and assert that `accountRepository` is initialised. It should also check that copying the viral code puts it on the clipboard and shows the dialog with a "확인" button.